The navigation controller now offers its current tab fragment, current tab fragment controller and top fragment through getter functions instead of properties, and the child-fragment parameter has a new name. Callers, including the cart deep-link runnable, no longer compile and must be updated.

Today `pushFragmentAfterAnimation` in `CartStep0DeepLinkRunnable` reads `currentTabFragment`, `currentTabFragmentController` and `topFragment` as properties on the controller. The controller now exposes these only as functions (`getCurrentTabFragment()`, `getCurrentTabFragmentController()`, `getTopFragment()`), probably because each value is worked out from live fragment state. So every property-style read breaks. I could add property shims on the controller, but that gives two ways to reach the same state. I would rather move every call site to the function form: the back handlers, the activity, the PiP controller and the other deep-link runnables. In the activity, the named argument also changes to `childFragment`.

The behaviour has to stay exactly the same. The null checks and the `isValid` guard stay as they are. The order matters most: `clearBackStackImmediate()` has to run before `getTopFragment()`, so the top fragment is read after the pop. A test should check that `refreshWebPage()` is called only when the fragment left on top after clearing is an `ECCartListFragment`, and that nothing happens when the controller or the tab fragment is null.